The item classes, ItemFragmentOfTheBrain among them, import and extend types named Item_2 and World_2 under net.minecraft.item and net.minecraft.world. The Minecraft API names these Item and World, so the mod fails to compile. The items should build against the real Minecraft classes again.

ItemFragmentOfTheBrain imports net.minecraft.item.Item_2 and net.minecraft.world.World_2, extends Item_2, and overrides func_77659_a with a World_2 parameter. The suffix is unclear, but these names are probably not classes the game provides. If so, the import fails, the superclass is missing, and the @Override on func_77659_a does not match the real signature, so the right-click behaviour never applies. Adding shims named Item_2 or World_2 would only hide the mismatch. The direct fix is to import Item and World, extend Item, and take World in func_77659_a. The body stays the same: it still calls func_71023_q(50000) on the player.

The same suffixed names appear in ItemDebug, ItemAshOfOrder, ItemUnstableAxe and ItemFeatherSword, including Entity_2 and Blocks_2 and the Item_2.ToolMaterial reference. Those files need the same rename, and I should search the rest of the project for any leftover _2 names. The real check is that the project compiles and every @Override resolves. A test could also confirm that using the fragment item adds 50000 to the player and consumes the item as the comment intends.